In the paper question list, the "correct answer" line for fill-in-blank and subjective items, the analysis text and the common-mistake text do not render math properly. Formulas show up as plain text or are lost, because the "正确答案：" label is joined to the rendered result as a plain string. Any formula images load against the question title instead of the view that shows them. Each of these text areas should render its own formulas and images correctly, with the label kept in front of the answer.

In onBindViewHolder I rebuild `mathTextView` on every bind around `holder.tvTitle` and keep it in a single field shared by all rows. The same instance then renders the answer for the fill-in-blank branches, the answer for item types 46, 40, 41 and 47, the analysis in `holder.analyze`, and the error cause in `holder.error_item`. So every call to `setMatterAdapters` is tied to the title view, not the view whose text is being set.

Two problems come from this. First, for the answer lines I write `"正确答案：" + mathTextView.setMatterAdapters(answer)`. Concatenating a string with the rendered result turns it into a plain String. Whatever spans the renderer produced, such as formula images, are probably dropped, and the user sees flattened text. Second, the renderer is bound to `tvTitle`. Any work it does against its target view, such as refreshing when an image finishes loading, probably goes to the title and not to `tvFillInBlank`, `analyze` or `error_item`. On top of that, since the field is shared across rows, a later bind replaces it, so an in-flight render can end up pointing at another row's title.

The fix that fits is to create a fresh `MathTextView(context, targetView)` at each call site, passing the exact view that receives the text. For the answers I move the "正确答案：" label inside the string I pass to `setMatterAdapters`, so the result stays a rich object all the way to `setText`. I considered reusing the shared field and only changing the concatenation. That would keep the title as the target, and it depends on a field that any bind can overwrite. A per-view instance is cheap and removes both problems. I leave the title's own use of the shared field alone and update the comment above it to say the answer text builds its own renderer. The expand handler reads the same field when tapped, so I still need to check whether it should also get a holder-local renderer before the comment's claim about it is accurate.

For edge cases, the label is now part of the text the renderer parses. It contains no `$` or markup, so it should pass through untouched, but I want to confirm the renderer doesn't treat a leading non-math run oddly. The error-cause view already has `LinkMovementMethodExt` set for `ImageSpan` taps. That only helps if real spans reach it, which this change makes possible. The analysis view probably needs the same image-tap behaviour, so that is worth a look.

A test should bind a fill-in-blank row whose answer contains a `$...$` formula and check that `tvFillInBlank` gets spanned text starting with "正确答案：" with the formula rendered. It should do the same for the analysis and error cause. It should also check that scrolling rows in and out does not make formula images appear in the wrong row's title.